When Home is recreated by the system, for example after a configuration change or when the app comes back from the background, the movie detail page loses the movie it was showing. The recreated page should show the same movie again, and pressing back should still lead to the movie catalogue.

MovieDetailFragment holds movieId only in a field. Factory.newInstance sets that field through accessSetMovieId and nothing else, and the class Javadoc states outright that the id is not in the arguments. When the system recreates the fragment it builds it through the no-argument constructor, not the factory, so movieId keeps its default and onViewCreated loads the wrong thing. Arguments are what the fragment manager saves and restores. So newInstance should also put the id in a Bundle under "movieId", and onViewCreated should read it back before anything uses it, doing so only when getArguments() is non-null. I keep the field and the existing setter so current callers and code that reads movieId keep working. Saving it through onSaveInstanceState would also work, but arguments already survive recreation, so that is simpler. The Javadoc needs to say the id now lives in both places.

The same gap probably exists in SeriesInfoFragment, VodFragment and CatalogFragment, and in HomeActivity, which must not replace the content with a new HomeFragment on recreation. Those changes go along with this one. A test should recreate Home while a movie detail is open, check that the same title and description come back, and check that back returns to a single MOVIES catalogue.